The security scan flow uses the bare number 9 everywhere it checks or marks the antivirus feature as optimized, and again when it opens the completion page. Nothing in these call sites says that 9 means "antivirus", and if it is mistyped in one place, the scan and end screens quietly stop agreeing about whether the feature is done. I want every one of these places to refer to the antivirus feature by a single named identity, with no change in behaviour. While in this code, a few confusingly named locals and parameters should get clearer names too.

Today SecurityScanActivity calls securityStore.isOptimized(9) and securityStore.markOptimized(9) in many places. It checks the value in the list item listener, in the case 1 and case 2 branches, and at scan completion. It marks the value on the first-run path, on the normal finish, and in the branches that finish once the clipboard and danger rows are cleared. SecurityEndActivity then passes the same 9 to CompletePageActivity.start, in the countdown callback and in the paused-finish path. All of these places must agree for the flow to work. If the scan marks one number and the end page opens the completion page with another, the "already optimized, zero problems" shortcut and the completion screen drift apart without anyone noticing.

I'll refer to the number through a named constant, AntivirusModule.TYPE_ANTIVIRUS in app.core. The other feature types probably already live there or in something similar, so this is where the store and the completion page look up types. I want its value to stay 9 so that whatever the store has already saved as optimized still matches, and existing users don't rescan or lose their state. I'll need to check that the constant really holds 9. I'll also need to check whether other callers of markOptimized and isOptimized for this feature, outside these two activities, still use the literal. I suspect they do, and they should switch too.

I could have added a private static final field in each activity. I'm not doing that, because it would keep two copies of the same fact, which is the problem I'm trying to remove. A shared constant lets the store, the scan screen, the end screen and the completion page all name one thing.

Since I'm already touching these files, I'll make a few readability changes that keep behaviour the same. In onBackPressed, the local interstitialAvailable only copies interstitialShown, and its name suggests the opposite of what it holds. I'll test !interstitialShown directly, so the "interstitial_result"/"impression" event still fires under the same condition. In the slide-away animation, animator and animator2 become alpha and scaleY. The playTogether call and the 500 ms duration stay as they are. In SecurityEndActivity.launch, the parameter ename becomes source, which matches the doc comment and the "from" extra.

There are edge cases in the scan flow, but none of them change. The first-run branch still marks the feature optimized and clears first_security. The optimized shortcut still shows "0个问题已被检测出" and goes straight to SecurityEndActivity with AntivirusStats.recordScanResult(0). The completion page still receives the same type and source. The only real risk is the constant's value, because a different number would hide everyone's saved optimized state.

A test should pin down several things. After a scan finishes, securityStore reports the antivirus type as optimized under the value 9. A store that was already marked with 9 before this change still takes the optimized shortcut. SecurityEndActivity starts CompletePageActivity with that same type and the forwarded "from" source, on both the timer path and the resume-after-finish-request path. A quick check that the impression event still fires when no interstitial was shown would cover the onBackPressed cleanup.